The test suite sometimes dies partway through: when any thread throws an uncaught exception, for example a Firebase thread left over from an earlier test's app, the whole JVM exits, and every remaining test is lost. Such exceptions should only be reported, and the run should go on.

FreshProcess resets state before each test to mimic a new Android process. It clears the AppInitializer and ConsentManager singletons by reflection and calls TestSupport.resetDatabase(). It does nothing about the default uncaught-exception handler. Android installs one in every process, but a plain JVM has none. Crashlytics wraps whatever handler it finds, and when there is none behind it, it ends the process with System.exit. So an exception in any stray thread kills the test JVM. That includes threads belonging to an app from an earlier test.

Catching the exceptions where the threads start is not an option, because those threads belong to Firebase. Disabling Crashlytics would weaken what the tests exercise. Instead, in the same reset I install a default handler before the app starts. It prints "Exception in thread" with the thread name and then the stack trace, which is what the JVM prints when it has no handler. Crashlytics then delegates to it instead of exiting. Setting it on every reset is cheap, and it replaces any handler a previous test left. A test should check that an exception thrown in a background thread leaves the JVM running.